Opening an account's details screen, or reloading it after an edit, sends a state update request because showing the loaded switch value counts as a user toggle. A failed update also broadcasts a "modified" event as if it had succeeded. Only real user toggles should send updates, and only successful updates should trigger the broadcast.

Right now, when details arrive, the handler sets `isChecked` on the account_details_switch while the listener from `addListener` is still attached. If the loaded state differs from the switch's current value, the listener fires and sends an update request. The update handler then always posts ACCOUNT_INFO_MODIFY_SUCC and calls `requestForDetails()`, so the reload can toggle the switch again. The post also ignores `subAccountUpdateModel.code`, so other screens react even when the server rejects the update. I'll detach the listener with `setOnCheckedChangeListener(null)`, set the value, then call `addListener()` again. A separate "loading" flag would also work, but it adds state to track, and re-attaching keeps the existing listener code as the single path.

For the event, I'll post only when the code is "0". I'm assuming "0" means success here, which I still need to confirm. I'll keep `requestForDetails()` unconditional so the switch snaps back to the server's stored state after a failure. I also need to check that `addListener` only registers listeners and can be called more than once without side effects. Tests should check two things: loading details sends no update request, and a non-"0" response posts no event but still reloads.